Leaving the company identification form can leave work and data behind. An image upload that has not started running yet is never stopped. An image compression that finishes after the view is gone still starts an upload or writes to the progress text. The company full name entered in the form also stays in the shared body after the form closes. Leaving the form should stop all pending image work without touching dead views, and clear every field the form filled.

Today `onDestroyView` calls `super.onDestroyView()` first. It then nulls the auth name, phone and both image fields on `mBody`, posts `CheckCompleteEvent(false)`, and only at the end calls `cancelUploadTask()`. That method cancels only when the task state is exactly `TransferState.IN_PROGRESS`, so a task still queued or in another non-finished state keeps going. A cancel reports `onFail` straight away on the calling thread. Because the cancel runs after `super.onDestroyView()`, that failure callback probably touches views such as `mProgressTv` after they are unbound. I will move the cancel to the top, before `super.onDestroyView()`. I will also invert the check so that anything other than `COMPLETED`, `FAILED` or `CANCELED` gets cancelled. Listing the end states is sturdier than trying to list every active state. `setCompany_full_name(null)` also has to join the clearing, and the comment needs to name the full name too.

The compression callbacks run asynchronously and can arrive after the view is destroyed. `onSuccess` would then start a fresh upload that nothing will cancel, and `onError` would write to `mProgressTv`. A `getView() == null` early return in both handles this with little code. Tests should check four things. After destroy, all five body fields are null and the event is posted. A task that is not finished but also not `IN_PROGRESS` gets cancelled. A finished task is left alone. A compression result that arrives after destroy neither uploads nor updates the progress text.